The data-binding classes wire their click listeners through a zoom-specific listener class, and each binding implements a click-callback interface taken from a different package (callbacks, callback, j9). The community post card binding is one of them. The click plumbing should be one general listener type with one callback contract across every binding, so generated-style bindings stay uniform and compile against the same API.

Right now the community post card binding imports `ZoomClickListener` and implements `callbacks.ClickCallback`. It builds `mCallback1` as `new ZoomClickListener(1, 2, this)` in the constructor, and a card click reaches the view model with the post held at click time. Sibling bindings do the same job against `callbacks.ClickCallback`, `callback.ClickCallback` or `j9.ClickCallback`. The interface a binding implements depends on which package it happened to import, and the listener class carries a zoom-app name despite being generic.

I am moving every binding to `ClickListener` with its nested `ClickListener.Listener` interface. A nested interface ties the callback contract to the listener that invokes it, so there is one place to look rather than three look-alike `ClickCallback` types. In this file that means swapping the import, the `implements` clause, the field type and the constructor call. The arguments (1, 2, this) stay exactly as they are so source-id routing is unchanged. Three of the other bindings rename their `onClick(int, View)` override to `_internalCallbackOnClick`, and this class's override probably needs the same rename; I still need to check it. A test should confirm that a click on the card still calls the view model once, with the current post, and does nothing when no view model is set.